The class that handles taps on a contact row is named ContactsLoadCallback, but it loads nothing. It implements the adapter's contact-click listener. The name misleads anyone reading the contacts screen or the call-history opener. It should get a name that says it reacts to contact clicks, with no change in behaviour.

ContactsLoadCallback implements ContactSectionAdapter.ContactClickListener and holds a ContactsScreenController. The real loading callback is probably MainContactsCallback, which implements ContactLoader.LoadCallback. MainContactsCallback builds the section adapter and passes in a ContactsLoadCallback as the click listener, so the two are easy to confuse. CallHistoryOpener.onAdFinished casts its target to ContactsLoadCallback and uses callback.controller.activity to launch CallHistoryDetailActivity. The class Javadoc names the type too. I am renaming the class to ContactClickCallback. A wrapper or a subclass would only leave the old name around.

All the other edits follow from the rename. The class and its constructor change. CallHistoryOpener changes its import, its cast and its Javadoc. MainContactsCallback changes its import and its construction site. The adapter setup in ListsPanelsTest changes as well. Whatever puts a ContactClickCallback into CallHistoryOpener's target field probably needs a look too. The rename alone cannot make onAdFinished hit a ClassCastException. There is no new logic to test. The main check is that everything compiles and that a contact tap after an ad still opens the history screen.